The view binding class names no longer line up with the layout files they inflate. For example, LeaderboardItemBinding inflates item_leaderboard, and CouponRedeemItemBinding inflates item_coupon_event_redeem_item. This makes bindings hard to find and easy to confuse. Each binding should be named after its layout, and every adapter using one should still compile and behave as before.

This adapter is LeaderboardAdapter, a PagingDataAdapter for LeaderboardUser items. Its ViewHolder wraps LeaderboardItemBinding, and onCreateViewHolder builds one with the binding's inflate(inflater, parent as RecyclerView), which inflates R.layout.item_leaderboard. The binding's name starts with "Leaderboard" while the layout starts with "item". Several other bindings in the databinding package have the same mismatch. The fix is to name each binding after its layout, which gives ItemLeaderboardBinding here. I could instead rename the layouts to match the old class names, but that means touching resource references. Following the layout name is the convention people expect, so I prefer it.

In this file I only swap the import, the ViewHolder parameter type, and the inflate call. The cast, the inflate signature and onBindViewHolder stay as they are. RankingAdapter uses the same binding and needs the same edit. The coupon and event-redeem adapters need edits for their own renamed bindings, and any leftover references to the old names still need a search. There is no behaviour change, so a successful compile is the main check. A quick test that inflates the leaderboard row and binds one user would confirm the views still resolve.